Several local names in the convention card code, and in a few related classes, do not describe what they hold, and that makes the code harder to read and to change. The 1NT overcall strings are named after "ASTRO" even though they are written under the ASPTRO preference. The variable that holds the bidding-style description is called `threeBid`. The same problem appears elsewhere: a misspelled message variable, a parameter for the trump suit with a meaningless name, and a field that holds PBN text but is called a name. Please rename these so each name says what it holds. The generated convention card and all behaviour must stay exactly the same.

In the convention card generator, two HTML fragments close the 1NT overcall list. One says the minors are treated the same because ASPTRO is not used. The other says a minor overcall signifies ASPTRO. The writer chooses between them with `C.Prefs.ASPTRO`. The strings are named `htmlOcallWithASTRO` and `htmlOcallNoASTRO`, but the convention is ASPTRO everywhere else: the preference, the text and the comment above the branch. Anyone grepping for ASPTRO misses these two names. In `GetBasicBiddingStyle`, the switch over `C.Prefs.biddingStyle` assigns a description of the whole bidding system to a local called `threeBid`, which has nothing to do with three-level bids. Nothing here is broken. The names are just misleading.

I'll rename the two fragments to `htmlOcallWithAsptro` and `htmlOcallNoAsptro`, even though nearby names like `htmlELH` keep the acronym in capitals. I'll rename `threeBid` to `styleText`. The string contents stay untouched, including the "ASPTRO" text and the CRLF and tab formatting, so the generated HTML is byte-identical. I'm not changing the preference field, because `C.Prefs.ASPTRO` is probably used well beyond this file, and renaming it would be a real refactor rather than a tidy-up.

The same sweep applies to sibling files, where the pattern is the same: a name that lies about its contents.
- `C.ProOnly` has `messageToandle`, which becomes `messageToHandle`.
- In `ScrapeListener`, `mSourceName` holds the PBN text that `AfterSaveDialog` rewrites, so it becomes `mSourcePbn`.
- In `HandViewCtl.NewCardsToHand`, `shapsToUse` is passed straight to `CardPack.getHand`, which probably takes a trump suit, so it becomes `trumpSuit`. The local `nontrump` there is actually the trick count, so it becomes `tricks`.
- In `ContractLayout`, the `alternate` parameter feeds `mMakeableTricks`, so it becomes `makeableTricks`. Its Javadoc wording changes with it.
- In `BidEngineSuggest`, `peck` becomes `doublePrevented`.
- Also in `BidEngineSuggest`, the typo `ResponseToRebididNTAfter1Suit` becomes `ResponseToRebidNTAfter1Suit`, which matches its own log message.
- Also in `BidEngineSuggest`, `BidConvention`'s `length` parameter is passed as the `BidView` level, so it becomes `level`.

Most of these are locals, parameters or private members, so their reach stays within one file. The static `mSourcePbn` is not private, though, so I need to check for any other reference to it. The private method rename needs its single call site updated as well.

Because everything is a pure rename, the risk is a missed reference, which the compiler will catch, or an accidental edit to a string literal, which it won't. For a test, I'd generate the convention card HTML with ASPTRO on and off and compare it against output from before the rename. I'd also assert that `GetBasicBiddingStyle` returns the same text for every `biddingStyle` value, including the default "X". Bidding and contract-display behaviour should need no new tests beyond confirming that the build compiles.